When I return from the tabs screen after choosing "close all", the browser shows one tab, but "close tab" in the toolbar menu stays enabled. It should be disabled whenever only one tab is left, the same as it is after closing a tab from the toolbar.

Today MainActivity.onActivityResult takes the tab count from the RESULT_OK intent. It stores the count, updates the counter, and sets close_tab to true and invalidates the menu only when tabs > 1. It never turns close_tab off. So coming back from TabsActivity with one tab leaves the flag at whatever it was before. With two tabs open, that is true, and the close item stays enabled. The fix is to set close_tab = tabs > 1 every time and invalidate the menu every time. I'm not adding a separate else branch, because assigning the flag from the condition covers both directions. The comment above the method also needs to stop saying the item is never disabled there.

For the test, I'm extending the existing tab-close test in TabsTest. It opens a second tab with add_new, clicks tv_tabs, and builds TabsActivity from the started intent. Then it clicks close_all and confirms through iv_cross, and feeds the tabs activity's result back to main. It should assert that the counter reads "1" and that close_tab is disabled.